When uploading company photos, the run assumes the last entry in the photo list is always the "add" tile. When the list is full and has no "add" tile at the end, the final photo is never uploaded, and the error dialogs undercount how many photos failed by one. Uploading should reach the last real photo whether or not an "add" entry is present, and the "N 张未上传成功" counts in both error dialogs should be correct in both cases.

Right now uploadNextPhoto, after a successful upload, continues only while uploadIndex < photoItems.size() - 2. That hard-codes one trailing "add" entry. With 4 entries (3 photos and the add item) it visits indices 0 to 2, which is fine. If the grid holds only photos, though, the last index is never reached and that photo is silently skipped. Both catch branches have the same assumption: they report photoItems.size() - uploadedCount - 1 as pending, so without an add entry the count comes out one short.

The fix is to stop assuming the tail layout and check the data itself. Each map has an "isphoto" field, and "1" marks a real photo. For the continuation test I keep uploadIndex < photoItems.size() - 1 as the bounds guard and also require that the entry at uploadIndex + 1 has isphoto equal to "1". That stops at the last photo or just before the add entry. For the two dialog counts I subtract 1 only when the last entry's isphoto is not "1". The javadoc on uploadNextPhoto and the comment above the first dialog need updating to describe "last photo or add entry" rather than size-2 and a fixed -1. I also considered simply filtering the add item out of the list, but that would touch how the grid builds its list. The local check keeps the change to this one file.

Edge cases: the short-circuit keeps the get(uploadIndex + 1) call in bounds. The count expression calls get(size - 1), so an empty list would throw. That is probably unreachable inside an upload, but I should check. Tests should cover a full list with no add entry, where every photo is uploaded and the pending count is exact, and the usual list with an add entry, where behavior stays the same, e.g. 4 entries with 1 uploaded reporting 2 pending.